Several form views hard-code resource IDs as raw integers. MapGridView, for example, passes literal numbers for its grid line and background colours. These numbers break whenever resources are regenerated or renumbered, and they hide which colour is meant. The views should reference resources by name.

MapGridView currently builds its line Paint by passing the literal 2131034266 to ContextCompat.getColor, and onDraw fills the canvas with 2131034265. These integers only hold while the generated resource table happens to assign those exact values. Any added or removed colour can shift them, so the grid could silently draw with the wrong colours, or getColor could fail to find the resource. The numbers also say nothing to a reader. I am replacing them with R.color.map_grid_line and R.color.map_grid_background and importing com.belsarix.androidx.forms.R. I prefer naming them over caching the ints in constants, because a constant would keep the same fragility.

The same pattern runs through other form views: SuperSelectView, SuperEditText, DateTimeControllerBase and MultipleLocationsIndexAdapter all use raw numbers for layouts, strings, drawables, colours and a @BindView ID. Each gets the matching R reference, plus the import where it is missing. Those colour resources need to exist under the names I use. A render check should show that the grid draws the intended line and background colours, and that the other views inflate and bind correctly.